The edit purchase code screen has no automated tests. Its view binding, its error display and its screen refresh are all private, so a test cannot reach into the activity to drive or check them. We want tests to cover how the screen shows errors and refreshes across its states.

Today EditPurchaseCodeActivity keeps `binding` private and lazily inflated. `showError` makes `cydaZaError` visible, sets its text and resets `cydaZaInput`. `refreshScreen` tracks a screen view and picks the title string from `state`, for example `edit_purchase_code_title_current` when `state == STATE_ENTER`. None of these can be reached from outside the class, so a test can only go through the presenter or repository callbacks. Those probably need network or stub setup.

I'll make `binding` public and make `showError` and `refreshScreen` internal, which is the smallest change that lets tests in the same module call them. I'm not adding a separate test hook, and I'm not pulling the logic into the ViewModel now, because both would touch much more code. Opening these members changes no runtime behaviour. The new tests should check that `showError` shows the error view with the given message and clears the input. They should also check that `refreshScreen` sets the title that matches `state`. Test files elsewhere will need adding, and because `refreshScreen` calls `trackScreenView`, the tests probably need tracking stubbed.